Fragments pick their navigation targets with bare numbers, such as 25 for the search settings screen and 4 for search. Nothing in the code says which screen a number means, so a typo or a renumbering can quietly send the user to the wrong screen. Every fragment should name the screen it loads or marks as current, so that navigation code reads clearly and is safer to change.

In onCreateView, FragmentSearchSettings calls _ParentActivity.setCurrentFragmentIndex(25). When the search button has been pressed, the path that clears _SearchButtonPressed calls loadFragment(4, true) on ActivityMain. Nothing at either call says that 25 is this screen and 4 is the search results. That meaning probably lives only inside ActivityMain's dispatch, and other fragments such as FragmentMore, FragmentPhotos and FragmentQuestionnaire pass their own magic numbers the same way. I'm replacing these literals with shared named constants kept in one class, cvu.development.kiss.DAL.Constants.Integers. Per-fragment constants or an enum would also work, but an enum would mean changing the signatures of loadFragment and setCurrentFragmentIndex and every caller. Int constants keep the API as it is.

The main risk is a wrong value. FRAGMENT_INDEX_SEARCH_SETTINGS has to equal 25 and FRAGMENT_INDEX_SEARCH has to equal 4, or behaviour changes silently. ActivityMain's switch probably should use the same constants, but that still needs a look. A simple test should assert each constant's value so that navigation stays identical after the change.